The survey results fragment, like many other screens, still imports PolarisMainActivity, ActivityNavigator, UserSession and ViewModelFactory from package locations that no longer match where these classes live. The result is a patchwork of paths that breaks as the codebase consolidates. All these screens should resolve the four dependencies from one canonical place each, so they compile and stay consistent.

Right now this fragment pulls PolarisMainActivity from com.obrilor.polaris.activity, ActivityNavigator from a deeplinks launch package, UserSession from app.core.main.session.user, and ViewModelFactory from a common viewmodel factory package. Other screens get the same names from still other packages. The canonical homes are now com.obrilor.legacy_features.polaris.activity for the activity, app.core.main.ui.shared.navigation.activity.intent for the navigator, com.obrilor.legacy_features.user.UserDataSync for the session, and app.viewmodel.BaseViewModelFactory for the factory. I'll point the imports at those.

For the two renamed types I'll use import aliases, UserDataSync as UserSession and BaseViewModelFactory as ViewModelFactory. That leaves the fragment body untouched. Renaming every use here would be noisy and would have to be repeated in every sibling file. The risk is that the alias only hides the name. If UserDataSync or BaseViewModelFactory lacks a member or constructor shape the fragment relies on, the build will flag it, so I should check those call sites. The same edit has to go into the other surveys, passport, journeys, challenges, settings and health screens. There are no behavior changes, so the real test is a clean compile plus a smoke run of the survey result screen opening PolarisMainActivity.